In GuideText, the pattern variable for a GuideBlock.Recipe block is called "activity". That name suggests a different kind of block and sits right next to the recipe function it is passed to. It should be renamed to say what it holds, so the rendering loop reads correctly. Behaviour must not change.

Right now the loop that turns guide blocks into components matches GuideBlock.Recipe into a variable named activity. It passes activity.recipeId() to the recipe function, and the result becomes the single argument of the "mcacrime.guide.recipe" translatable, styled DARK_AQUA. The code is correct, but the name is misleading. It is also confusingly close to "recipe", which already names the function. I can't simply call the binding recipe, because that would shadow the function used on the same line. So I'll use recipeBlock, which matches how the other branches name their bindings after the block kind (items, diagram, command).

This is a local rename inside one instanceof branch. No other code refers to the variable, so nothing else needs to change. Similar naming cleanups are going on elsewhere, but they are independent. No new test is needed. Any existing test that renders a Recipe block should still produce the same translatable with the same argument and style.